Our view animations run through a home-grown base class in the unnamed package. We want them to sit on the daimajia Android animations library's base animator instead. That gives one animation foundation across the app rather than a parallel copy we have to maintain. The pulse on the info screen should look and behave exactly as it does today.

Today PulseAnimator in InfoActivity extends unnamed.ViewAnimation. In prepare it builds two ObjectAnimators, one for scaleX and one for scaleY, each going from the stored scale down to a smaller value and back. It hands them to getAnimatorSet().playTogether. The presets in AnimationPresets follow the same pattern. So the work is mostly a swap of superclass. BaseViewAnimator exposes its set through getAnimatorAgent() rather than getAnimatorSet(), so every playTogether call has to move to that accessor.

Keyframes, the minScale math and the constructor arguments stay as they are, so the visual result should be unchanged. The ViewAnimation import goes and BaseViewAnimator is imported from the library. I still need to check that the library dependency is declared in the build. I also need to find any remaining callers of ViewAnimation-specific API, such as duration or start helpers, and confirm they map onto BaseViewAnimator's equivalents. Once nothing references ViewAnimation, it can probably be deleted. BounceAnimation keeps its protected prepare, and the library's abstract prepare should allow that.

A test should check that the pulse still ends at its original scaleX and scaleY.